The composable lambda that renders a discovery card's body inside the surface in UiHelpers is named CardContentLambda. That name is generic and does not say which card it draws. It should have a descriptive name so readers can tell what it renders without tracing through the code.

Right now the surface in this UiHelpers branch gets its content from CoreUtils.rememberLambda with the key -1887846558. The lambda is built from card, list, cards, cardsState, expandedState and a byte tag of 24. Its class, CardContentLambda, is named after its mechanism, not after what it draws. The byte tag probably chooses between several behaviours of that one class, which makes the name even less helpful. Giving the class a name tied to the discovery card makes the call site easier to read. The constructor arguments, the remember key and the surface parameters stay exactly as they are, so nothing changes at runtime.

The rename reaches other files. The class itself has to be renamed, and any other place that builds CardContentLambda, probably with other byte tags, needs updating. I still need to check whether those other tags really are discovery content, or whether one shared name would mislead there. No behaviour test is needed; a compile plus an existing UI check that the card still renders and expands is enough.